The engine interface every game math class implements has method names that don't match what they return. "getMaxLines" gives the reel count, "getWildSymbol" gives the grid size, "getPaylineCount" gives the scatter symbol id, and "getJackpot" gives the maximum bet cost. Anyone reading or calling these is misled, and the shared loops in each engine are hard to check. I want every method named for what it actually returns or does, in the interface and in every game, with no change to game behaviour, payouts or spin results.

In LaPatisserieMath today, getMaxLines returns 5 and is used as the reel count when sizing holds and looping over reels. getBetLevels returns 4 and is used as the row count. getMinBet returns 13 and sizes the paytable's symbol dimension. getWildSymbol returns 25, the grid cell count. getScatterSymbol and getBonusSymbol both return 50, which are the default and maximum line selections. getFreeSpinCount returns 1, a default credit per line. getPaylineCount returns 12, the actual scatter symbol, which pickReelStops and computePaytable also hardcode. getJackpot returns the max bet cost, and computeSpinWin returns selections times cps, which is a total bet and not a win. The other engines follow the same pattern: MermaidSeas and CoffeeBreak use 3 rows and 15 cells, and SpinningSpace uses 20 cells and 100 lines. So the mismatch sits in the shared interface, not in one game.

The cause is simply that the interface names were never tied to meaning. I rename them to match the values: getColumnCount, getRowCount, getSymbolCount, getGridSize, getDefaultLines, getDefaultCreditPerLine, getMaxLines, getScatterSymbol, getMaxBetCost and computeTotalBet. The table accessors become getPaylineCell, getCellIndex, getReelOfCell, getRowOfCell and getStripLength. The spin entry points become playSpin, playSpinFromStops and randomizeGrid, with getStripSymbol in place of evaluateLine and getLineOptions in place of getPaylines. Renaming is better than keeping the old names and adding comments, because the old names actively lie at every call site, and a comment on the implementation does not help the caller.

The dangerous part is that some new names reuse old ones with different meanings. getMaxLines used to mean 5 columns and now means 50 lines. getScatterSymbol used to mean 50 default lines and now means symbol 12. getSymbolCount used to take two ints and return a cell index, and it now takes none and returns 13. A caller that still uses getMaxLines expecting the reel count will compile and silently loop 50 times, or index past a 5-element holds array. So every call site across the project has to be moved in the same change, and I can't rely on the compiler to flag the reused names. I'll search each old name and decide per site which new name it meant.

Inside this class, randomizeGrid, pickReelStops and computePaytable switch to getColumnCount, getRowCount, getGridSize, getStripLength and getSymbolCount. The internal fill loop calls getStripSymbol, and validation calls computeTotalBet. The comment in randomizeGrid that cites getWildSymbol() as the 25-cell count must name getGridSize() instead. Some parameter names stay odd: getReelOfCell takes "symbol" and getRowOfCell takes "reelIndex" while reading REEL_WEIGHTS. I'm leaving the bodies alone so behaviour doesn't move. Whether that table really holds rows per cell still needs a look.

Beyond the four engines, the GameEngine interface and every caller need updating. That probably means UI, bet selection and spin controllers, which I still need to check. The other game classes not yet touched need the same renames.

Tests should pin down that each engine returns the same values under the new names. For LaPatisserie that is column count 5, row count 4, symbol count 13, grid size 25, default and max lines 50, credit per line 1 and scatter symbol 12. computeTotalBet should return selections times cps, and getMaxBetCost should return 500 outside arcade mode. A spin through playSpin and playSpinFromStops should produce the same grid and payouts as before, if the random source can be fixed.